The ringtone download task does not build. It reads the API service argument into a local variable of the wrong type, and it asks the server config's path-URL helper for a method that the helper does not seem to offer. Ringtone downloads, and setting a ring from the list, are blocked until the task compiles again and fetches the file from the correct storage URL.

The task's doWork reads its arguments by position: context at 0, the API service at 1, the ring set type at 2 and the ringtone at 3. It casts argument 1 to ApiService but stores it in a variable typed as ApiHelper, which comes from the remote repository package. If a ring file is already cached, the task posts onCachedFileReady to the main looper. Otherwise it calls downloadFileWithCallback with a URL from ServerConfig.getInstance().pathUrls().buildUrl(ringtone.getRingUrl()). The declared type does not match the cast, and buildUrl probably does not exist on the path-URL object. Its URL builder appears to be newUrl.

I am declaring the variable as ApiService, because that is what callers pass and what the argument comment promises, and dropping the unused ApiHelper import. I am not changing the cast to ApiHelper instead. I still need to confirm that downloadFileWithCallback is declared on ApiService, and that newUrl applies the storage overrides the storage config task sets on ServerConfig. The cached path and the argument order stay as they are. A test should check that with no cached file, the download is requested with the newUrl result for the ring URL, the cache dir, the file name and the task as callback. With a cached file, the API should not be called.